Several UI callbacks in this runnable crash or misbehave because they assume the wrong types for the objects they are handed. The forex confirmation flow fails, and when the check comes back with no errors it resets instead of carrying on with the order. The order-list reply, the fee estimate shown while the amount is typed, the fund entry request and the pending-order reload (case 23) all read their owners or payloads through types that do not match what the callers pass. Each path should read the objects it actually receives, so these screens work end to end again.

Right now the runnable picks its way through owner chains with hard casts. In loadConfirmList and showConfirmDialog it treats the CallbackDispatcher2's target as a ListAdapterHolder, reaches ForexOrderScreen through its owner, and calls reset() when the parsed error list is empty. Cases 6 and 7 treat the dispatcher target as an OrderListHost. Cases 8 and 9 go through callback.owner.priceText to a PriceAlertState, and case 8 pulls a CalcState from it. Case 23 casts its payload to PendingRecord. The fund entry path in case 5 builds an OrderRequest. Any of these casts that does not match the object the caller actually supplies throws at runtime, and the user's action fails.

The cause is that the callers probably build these callbacks with different types than the runnable expects. For the confirm flow, the target is probably an app.screen.ActionTask that also serves as a ViewController. For the order list, the target is probably a PacketSendTask whose owner is the OrderScreen. For the fee estimate, the PriceAlertState sits at callback.owner.owner and holds its state as a PriceRange in tradeType. Case 23 probably gets an OrderUpdate. The fund entry request is probably meant to be an EntryRecord. I will make each cast match what is passed, and I need to check every caller to be sure rather than assume.

The empty confirm list is a change in behaviour as well as a type fix. Resetting a list holder makes no sense once the target is the action task. An empty error list means nothing blocks the order, so the task should simply go on, which is its refresh(). The dialog path stays as it is: same strings, icon, items and click listener 27. Only the route to the activity changes.

For the fee estimate I am keeping the arithmetic untouched: the rate divide, the TW flooring branch, the formatting and the BigDecimal tag on the TextView. What changes is which fields of the PriceRange hold each value. The currency becomes info, the amount text becomes amountText, and the output view becomes label. The dirty-set cleanup at the end must still run whether or not the result was applied, now reached through callback.owner.owner. Case 9's runOnUiThread hop needs the same path, or it would fail before case 8 ever runs.

On the entry request, I also call fillNames() once channel and extra are set and before the request is sent. This probably fills the name fields the server or the later screens read; I should confirm what it fills. The first-entry-only rule and the empty-list no-op stay the same. Imports change with the new types. Other files also need to change with this one, such as ForexOrderScreen's field aliases and the MultiBinder fields, and they should be checked for agreement.

Tests should pin down a few things. An empty confirm list calls refresh and shows no dialog, while a non-empty one shows the list dialog. An empty order-list reply still binds and then shows the toast. The fee text and its {rate, fee} tag come out as before for TW and non-TW regions, and the dirty-set key is cleared even when parsing fails. The fund entry request has its names filled before it is sent. Case 23 accepts an OrderUpdate without a cast failure.